When the server connection drops, the client's automatic reconnect runs from the session-closed callback and blocks the MINA I/O thread while it waits to connect. Closing the link or giving up on reconnecting leaves the connector's resources running. Reconnecting should work without stalling I/O, and shutdown should release everything.

Right now sessionDestroyed calls reConnect() directly whenever MainActivity.instance is not null and isExit is false. That callback runs on a MINA I/O processor thread. reConnect sleeps and then waits on connector.connect() futures, and the processor thread is not allowed to wait on a connect. So I am moving reConnect onto a separate, freshly started thread. The retry logic stays as it is. A related MinaZKControlThread has the same flaw, and I am fixing it the same way there.

The connector is never disposed, which leaves its processor threads alive. I am calling connector.dispose() in three places: in the close path after session.closeNow(), guarded by a null check; when the retry count reaches 5; and in the other branch of the loop that stops the timer and breaks. A test should check two things. After the server drops the session, a new session appears (the session field can be read by reflection). After the link is closed, the old session is closed and no reconnect follows.